RenderMinimalTabs only accepts tabs where every entry carries an action. Some screens need plain label-only tabs with no action attached, and today callers must invent a dummy action to satisfy the signature. Tabs without an action should be accepted directly.

RenderMinimalTabs takes tabs as a List of Pair<String, TQActionViewData>, so each label must come with a non-null action. The same list type runs through the private helpers computeTabFraction and computeIndicatorPosition, which compute where the indicator ends sit from the tab list, position and width or gaps. I'll make the second element of the pair nullable in the public parameter, and I have to widen both helpers too, or the call sites inside RenderMinimalTabs stop compiling.

I'd rather widen the existing type than add an overload taking plain strings, since that would duplicate the body. The helpers probably use only the list's size, not the action, but I still need to check them. Any place in the composable that dispatches the action on tab click must handle null, likely with a safe call so tapping an action-less tab only changes selection. A test should render tabs with null actions, tap them, and confirm selection and indicator still work.